In the vendor search results list, recycled rows can show the wrong vendor image. When the user scrolls fast, an earlier row's image load can finish after the row has been reused for another vendor. Its pending targets also pile up in the activity's list. Tapping a card while the list is changing can crash the app, because the tap handler uses the adapter position without checking whether the item still has one. Each row should show only its own image, and stray taps should be ignored rather than crashing.

Right now onBindViewHolder creates a new Picasso Target for every vendor row. It adds that target to the activity's picassoTargets list so Picasso's weak reference doesn't let it be collected, and it starts a load when the image URL is non-empty. Nothing links the target to the view it belongs to. When a holder is recycled, the old target is still live and will still write into the same ImageView when it completes. The row also keeps showing the previous vendor's bitmap until the new load finishes. Targets for empty URLs never get a callback, so nothing ever removes them from picassoTargets.

My fix is to keep the current target on the ImageView as its tag. At the start of each bind I read the tag. If it is a Target, I cancel that request with Picasso and remove it from picassoTargets (guarding against a null list, as the existing code does). Then I clear the drawable and, after creating the new target, store it as the tag. I prefer this to a separate map in the adapter because the view holder's lifetime already matches the lifetime of the load. It also handles the empty-URL case, since the stale target is now removed on the next rebind; the comment there should say so. One assumption I need to confirm is that nothing else uses setTag on this image view.

For clicks, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or removals, and items.get(-1) would throw. I'll return early in that case.

A test should pin down three things. Rebinding a holder cancels the previous target and leaves picassoTargets with only the current one. A late callback no longer changes the row. A tap with no adapter position does nothing.